The field in BeadsTotalAdapter that holds the LayoutInflater is named `from`. That reads like the static factory `LayoutInflater.from` and tells the reader nothing. The field should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

In its constructor, BeadsTotalAdapter stores `LayoutInflater.from(context)` in a private field called `from`. Later, getView calls `from.inflate(R.layout.beads_total_item, null)` when convertView is null. The code works, but `from.inflate` reads as if it were another static call on LayoutInflater, so anyone scanning getView has to stop and check. I'll rename the field to `inflater`, the usual Android name. I could drop the field and call `LayoutInflater.from(context)` inside getView, since `context` is already kept. That would change how often the inflater is looked up, though, and this is only meant to be a rename.

The field is private, so its uses should all be in this class. I expect the constructor and getView, but I still need to grep for any other `from.` references. Nothing changes at runtime, including the null parent passed to inflate. A test only needs to confirm the project builds and the item layout still inflates.